When a suggestion request returns 200 or 201 with no body, or a status code the screen does not handle, the suggestion screen does nothing. Stale or empty content stays up with no explanation and no way to try again. These cases should show the standard load error with its retry button, like other failed loads.

Today `onResponse` in `SuggestionFragment` treats only 200 and 201 as success, and only fills the list when `response.body()` is non-null. A null body falls through silently. Any code outside the explicit branches, which include 400 and 404 shown as an invalid search without retry, also matches nothing, so the views stay as they were. The comment at the top says exactly this. The cause is simply that there is no fallback branch, either inside the success check or after the chain of code checks.

I'll add an else for the null body and a final else after the 400/404 branch. Both call `showError` with `R.string.message_error_load` and hide `recyclerSuggestions`. Unlike the invalid-search branch, I won't hide `btnRetry`. `showError` probably makes the retry button visible, but I should confirm that. I'll also update the comment to match. A test should force a server error or an empty body and check that the load-error text and "Reintentar" appear, and that clicking retry reloads the suggestions once the data is back.